In the browse list, ordinary folders sometimes appear with the trainer folder styling, meaning the trainer background and white title. This happens after scrolling, because recycled rows keep that look. Every non-trainer item should show the normal row background and title color. The list should look right however far the user scrolls.

The view holder's bind path handles trainer folders specially. When the item is a trainer folder it swaps the background on baseContainer, sets a white title color and replaces the title text with the string from titleRes(). There is no matching branch for other items. RecyclerView reuses holders, so a holder that once showed a trainer folder keeps that background and title color when it is rebound to a normal item. That is the visual bleed.

I will capture the layout's defaults once, when the holder is constructed: the background's constantState and the title's textColors. In the non-trainer branch I restore them. I use newDrawable rather than the captured Drawable instance so that no mutable drawable is shared between views. baseContainer may be missing in some layouts, so the lookups stay nullable. A test should bind a trainer item, then rebind the same holder to a normal item, and check that the title colors and background match the defaults.